The compose-widget bottom dialog gets the JSON deserialization type for clock widgets through a wrapper object that adds nothing. Similar unused holder objects sit in the Samsung A clock and calendar widget views. This dead indirection should go, with loading behaviour unchanged, so the code is easier to read.

In ComposeWidgetBottomDialogFragment, the setup code builds a TypeHolder around ClockFreeStyleBean::class.java. It then reads typeHolder.type and passes that Type to ResourceUtils.loadJsonData together with the category JSON name, such as clock.json. The holder appears to exist only to hand back the class it was given, so I will assign ClockFreeStyleBean::class.java straight to the Type variable and drop the import. A Java Class already implements Type, so the loader gets what it needs. I should still check that TypeHolder.type really returns the class unchanged and not some parameterized type, because that would change how the JSON is parsed.

The SamsungAClock2x1WidgetView and SamsungACalendar2x1WidgetView classes each build a ChannelStateHolder(0) that they never use before setting the click listener. I will remove those too, along with their imports. Other files probably hold similar leftovers and need a look. A test should confirm that the clock category still parses clock.json into ClockFreeStyleBean items and that the dialog fills the adapter as before.